The onboarding presenter logs its database error through an unclearly named logger, d.a.a_2. The rest of the app is moving to Timber. This presenter should log the same message at error level through Timber, so its output is readable and consistent.

Right now handleDbError sets dbChecked to true, so the lookup isn't repeated. Then it calls a_2.e with a message built from error.message, and navigates to the welcome screen. The a_2 import is unclear, and neighbouring onboarding classes are switching their a_2 calls to Timber in the same pass. So the fix here is to swap the import for timber.log.Timber and call Timber.e with the identical interpolated message. That keeps the error level, which the e call most likely means, and leaves the dbChecked flag and the navigation order untouched.

I won't rework the message or pass the Throwable itself. Some sibling calls do pass it, but I'm keeping this change to a logger substitution. I should confirm that Timber is a dependency and is planted, and that no other references to a_2 remain in this file. A test should pin down that handleDbError still marks dbChecked and still goes to welcome.